When a topic conversation detail request is cancelled, for example because the screen goes away, the view model currently treats the cancellation as an ordinary network failure. It reports an error and runs the error callbacks instead of quietly stopping. A response with an empty body also never tells the caller that loading finished, so a loading state can stay stuck. Cancelled requests should simply end without error reporting. Empty responses should count as a successful load. This applies to all three request paths.

Each of the three request paths wraps the call as ApiResponse.create(request.api?.invoke()) in a try block that catches Throwable and turns it into an error response through ExceptionHandle.handleException. The existing comment says the intent is that the following when always receives a response. The catch-all also swallows CancellationException, though. When viewModelScope cancels the coroutine mid-request, the code builds an error response and then runs the error branches, onLoadError and onError, for work nobody is waiting on anymore. That breaks structured concurrency and can show spurious error UI.

My fix is to catch CancellationException first and rethrow it, keeping the Throwable catch for everything else. The alternative of checking isActive after the fact still runs the conversion and is easier to get wrong. I could also narrow the catch to Exception, but CancellationException is an Exception subclass, so that does not help. The rethrow has to go into all three try blocks, and I will update the comment in the first one to say that cancellation ends the coroutine.

Separately, in the first path the ApiEmptyResponse branch just yields null without calling onLoadSuccess. Any loading indicator tied to the load callbacks probably never clears in that case. I will make that branch call onLoadSuccess before returning null, matching what a successful load reports.

Tests should pin down two things. First, cancelling the job while api is suspended calls neither onLoadError nor onError, in each of the three paths. Second, an empty response triggers onLoadSuccess. Ordinary thrown exceptions and a null api should still produce error responses as before.